Two test classes each carry their own copy of the same boilerplate. One is the login handshake against the account service. The other waits until a pushed history item shows up when history is pulled back. PlayerVodTest also keeps its own callback wrapper just for this. The duplicated polling loops are easy to let drift apart. I want one shared way to do each step, so the history tests stay short and consistent.

In NetTest the history-sync test pushes local history with HistorySync.pushAll. It then spins in await, calling AccountApi.pullHistory through call until the returned "items" array is non-empty, and stashes the first element in a one-slot array. PlayerVodTest does the same pull-and-wait in its own way. Its loop only re-issues pullHistory when the last answer is missing or empty, advances the clock by 100, and uses a private Got callback that fails on onErr. It also hand-rolls login through AccountApi.start and poll, although NetTest already has a static login() helper.

I'll lift the polling loop into a package-visible static helper in NetTest that takes a token and returns the first pulled item. Both tests then read it the same way. PlayerVodTest can call NetTest.login() and the new helper, and then Got and its AccountApi import become dead and can go. Relying on NetTest's call keeps error handling in one place. The one thing to check is that call and await still drive the background work that PlayerVodTest's advance(100) used to push along, probably already true. The tests themselves should keep asserting the same values: name, pos in seconds and ep in NetTest, and id 1 with pos 65 in PlayerVodTest.